The transpose dialog opened from the image picker host lands in the wrong vertical position. Its offset is computed from a height that does not reflect the dialog's actual content. The dialog should sit with its value view flush against the bottom of the screen, whatever the content size.

After show(), the code calls dialog.valueView.measure(0, 0). It then sets the window's y offset to App.sensorHelper.getScreenHeightPx() minus the decor view's getHeight(). Right after show() the decor view has probably not been through layout yet, so getHeight() is likely 0 or stale. That would put y at about the full screen height and push the dialog off the bottom. The measured height of valueView is the one height that is reliably available at this point, because it was just measured explicitly.

So I base pHeight on dialog.valueView.getMeasuredHeight() and update the comment to match. Posting to the decor view and reading its height after layout would also work, but it adds a visible jump and an extra frame. The measured value view height is what the existing measure call was clearly set up to provide. One edge case: measure(0, 0) is unspecified, so a view that wraps text may report its natural width rather than the wrapped height, and the result can be a little off. A test should check that y equals the screen height minus the value view's measured height.